The package manager's call sites no longer match the Kotlin APIs they depend on. Reading stored package keys goes through a property that isn't there, and the offline lookup passes a named argument the config helper doesn't accept. The module needs to compile and behave as before.

In PkgManager.init(), stored package keys are read through MMKVUtils.allPkg as if it were a property, and the result goes to loadAllConfig. In getPkgOffline(), PkgConfigHelper.instance.getPkgFileFromDir is called with the named argument isNeedMainFest = true and the second element of the returned pair is handed back. The MMKV helper apparently exposes a getAllPkg() function. The config helper's parameter is named isReadFile. So both calls have to change to match. In Kotlin the parameter name has to match exactly, so I rename the argument rather than switching to a positional one, which could bind to the wrong slot.

The same cleanup is happening elsewhere. DownloadMgr and DownloadService stop calling getInstance(), and DownloadService stops calling getter methods, using PkgManager.instance, pkgConfig and appContext instead. So PkgManager presumably exposes instance as a companion property. I still need to check that. I also need to confirm that isReadFile = true really means "return the stream", since getPkgOffline relies on the second element being an InputStream. A test should pin down that getPkgOffline returns a readable stream for an existing resource and null for a missing one.